The edit-profile screen is still left out of the build. Because of that, the profile's edit action does nothing, and the callbacks that serve that screen are commented out. In this file that means the city-picker handler in ResponseCallback.

The goal is to bring edit profile back into the build. Tapping the field should open the city picker, and the save flow should work. The edit-load and SMS-sender screens stay excluded for now, since they still need separate work. This matters because users currently have no way to update their profile.

Right now ResponseCallback keeps the EditProfileActivity import inside the same commented block as SmsSenderActivity. In the switch, one comment block covers case 3 (edit load), case 5 (edit profile) and the default branch (SMS sender). The case 5 body opens the picker with cityPicker.r0(this$05.G(), "CityPickerDialogFragment"). Those calls are unclear, and once the block compiles again they probably won't resolve. The clear equivalent is cityPicker.show(this$05.getSupportFragmentManager(), "CityPickerDialogFragment").

I'm splitting the comments rather than uncommenting everything, because edit load and SMS sender are still meant to stay out. The edit-load comment now closes after case 3's finish(). Case 5 becomes live. A new comment opens right before default, and the existing closing marker after default still ends it. The EditProfileActivity import moves above the remaining SMS-sender comment, and the comment texts change to name only the screens still excluded.

One edge case needs care. With default commented out, a callback id that falls outside the live cases has no branch here, so it will simply return. I also have to keep the else branch: an unset cityPicker still raises the uninitialized-property error for "cityPickerDialogFragment". The same re-enabling is needed in other places too: the data-binding mapper's case 9, ProfileFragmentBinding2's case 1, CallbackHandler2's case 11, the error handler's case 13, and EditProfileBinding itself, where unclear calls become readable ones. A test should check that any emission on case 5 shows the picker with that tag, and that a null picker throws.